SpanTextHelper exposes its Rubik font accessors under names with a stray "2" suffix. This suggests an older variant exists and makes call sites in the statistic chart fragments and view holders confusing. The accessors should have plain names, with every caller using them and font behavior unchanged.

SpanTextHelper exposes getLightFont2 and getBoldFont2. Each loads a cached Rubik typeface (font_rubik_light or font_rubik_bold) through loadCachedTypeface. It is unclear why the suffix is there, and it misleads readers into looking for a first version. I want to rename both to getLightFont and getBoldFont rather than add aliases, because aliases would leave two names for one thing. The bodies stay the same, so the nullable return and the fallbacks to Typeface.DEFAULT and DEFAULT_BOLD keep working.

This is a pure rename, so every caller must move or the build fails. In ShippingStatisticFragment that means the y-axis typeface and the BarDataSet valueTypeface. The same applies to the other statistic fragments, the internal uses in SpanTextHelper, the inbox and balance view holders, and the keyboard view. I still need to check that no getLightFont or getBoldFont already exists in SpanTextHelper, to avoid a clash. A compile across modules is the real check. A small test could confirm both accessors return null for a null context.